The password field is split across two classes: `PasswordSnippet` only extends `PasswordSnippetView`, and the actual input, visibility flag and eye icons live in that base. Callers such as the focus-and-show-keyboard action and the eye-toggle click handler cast to the base type. We want a single password field type that holds its own masked input and icons, with every caller referring to it.

Today `PasswordSnippet` is an open class over `PasswordSnippetView`. It adds the form's `interaction` and error text. The `inputField`, `isPasswordVisible`, `hiddenIcon` and `visibleIcon` come from the base. In this file, case 5 reads `PasswordSnippetView.$stable`, casts `obj` to `PasswordSnippetView` and posts `t(view, 3)` with a 0 ms delay. `ActionDispatchRunnable` case 3 casts to the same base and requests focus on `inputField.editText` before showing the keyboard. `MultiTypeClickListener` case 3 casts to it too, to swap the transformation method and bind the eye icons. I am folding those members into `PasswordSnippet` itself. It becomes a `LinearLayout` whose `ZTextInputField` gets edit text id `edit_text`, starts with `PasswordTransformationMethod`, and is added match-parent wide. The other option is to keep the base class and only retarget the casts. That would leave two types describing one widget, so I am not doing it.

Every cast, import and the `$stable` reference here must move to `PasswordSnippet`. Other uses of `PasswordSnippetView` still need a look before the old class can go. `$stable` probably resolves on the new class too, but that needs checking. A test should pin down the initial masked state, the edit text id, and that the eye toggle flips masking and the icon. It should also check that the posted action focuses the field.